RegionCodec reads and writes EMF+ regions using BinaryReader2, BinaryWriter and the generic List from a vendored imaging package. Other codecs and serializers now use the shared System.IO and presentation collections types. Mixed copies block unifying stream and list handling, so RegionCodec needs the same shared types.

RegionCodec currently imports BinaryReader2 and BinaryWriter from the vendor.graphics.imaging.internal.binary package and List from the vendor imaging collections package. Its neighbours are moving to the common c.a.pd.internal.ms.System.IO reader/writer and the presentation Collections.Generic.List. That includes the layout, copy, CMX serialization, paged storage and arithmetic code. Keeping a separate set of these helpers here means reader and writer instances probably can't be passed between this codec and the rest. It also keeps the vendored package alive only for this file. The smallest fix is to repoint the three imports and leave the region encoding logic alone.

The risk is API drift. The shared BinaryReader2/BinaryWriter and List must expose the same methods and semantics RegionCodec calls, including byte order and the widths of the reads and writes. That still needs a look. Callers that hand RegionCodec a reader or writer must use the shared types too. A round-trip test of an EmfPlusRegion with nested EmfPlusRegionNode children should pin down byte-identical output.